A few local variables in the lobby screen have names that misdescribe their role. The one-second timer that starts the particles around the selected theme button is called blueAnim, although nothing about it is blue or tied to one theme. The two cross-fade drawables built on a theme switch are called transD and transDBtn, which hides which is the background and which is the play button. I want these names to say what each thing does, with no change in behaviour, so the theme-switching code is easier to read and maintain.

In the lobby's setup code, a ValueAnimator with a 1000 ms duration acts only as a delay. Its onAnimationEnd listener builds the particle emitter, but only if none exists yet and only if play has not already closed the lobby. It is named blueAnim. That name probably dates from when it was tied to one theme's colour, and now it suggests a blue animation where there is none. In the theme-switch path, two TransitionDrawables are built from the old and new theme resources before currentTheme is reassigned. One is set on R.id.lobby_bg and the other on playButton, and each cross-fades over 250 ms. Their names, transD and transDBtn, carry no meaning beyond "transition".

I am renaming only these three locals: particleDelay, backgroundTransition and playButtonTransition. Each name says what the variable is for. I could also pull the two nearly identical cross-fade blocks into a helper, since the code seems to invite it. But that would change structure as well as names, and this pass should stay a pure rename that anyone can check at a glance. The same kind of rename is happening elsewhere alongside this, for example to the wake locks and a couple of GameActivity parameters, so this keeps the pass consistent.

All three variables are method-local. Every use sits in the same block: setDuration, addListener and start for the timer, and setBackground, setCrossFadeEnabled and startTransition for the drawables. No other code can refer to them. The comments already describe the behaviour in neutral terms, so none need rewording. The ordering constraint stays intact, since both transitions are still built before currentTheme changes. No new test is needed beyond confirming the build compiles and that switching themes still cross-fades the background and the play button, with particles appearing after the delay.